Callers of the library loader can request the system and utilities libraries, but asking for the mouse library does nothing: it is never loaded. Passing the mouse flag to loadLibraries should load the mouse library exactly once, so mouse functionality works.

Right now loadLibraries checks the requested bits and calls loadSystem and loadUtilities. Each of those guards on a static "loaded" boolean, calls the library's libraryLoad, and then sets the flag. Nothing handles kMouse, so a caller that asks for mouse support gets nothing. I'll add a separate check for kMouse after the existing block and call a new loadMouse. That method follows the same pattern, guarding on sMouseLoaded and calling MyMouse.libraryLoad, which means repeated requests don't load it twice. I'm keeping it as its own independent check instead of folding it into the existing branch, so mouse loads whether or not the other libraries are requested.

Besides the import, this file still needs kMouse and sMouseLoaded to be declared if they aren't already. It's also worth checking whether MyMouse depends on the system library being loaded first. A test should confirm that passing kMouse triggers a single load even across repeated calls, and that leaving kMouse out doesn't load it.